Tapping a released goods series in ProductReleaseFragment opens its detail screen through `item_detail`. That lowercase alias hides that the screen is really the goods list activity, which misleads readers. The navigation should name the real activity directly, with unchanged behaviour.

Right now the item click handler in ProductReleaseFragment builds a bundle with `scanAdress` set to empty, plus `pos` and `type`, then calls `openActivity(item_detail::class.java, bundle)`. `item_detail` is a typealias declared next to `AssetItem` in the home fragment package, and it resolves to `com.wellelia.irita.activity.my.GoodsListActivity`. So the runtime target is already GoodsListActivity. The alias only adds a lowercase, class-looking indirection that sits in an unrelated file.

I'll import GoodsListActivity and pass its class straight to `openActivity`, leaving the bundle contents as they are. Then I can delete the typealias and its doc comment from the AssetItem file, but other uses of `item_detail` probably exist and still need a search first. Because the target class is the same, a test only has to confirm that the click still launches GoodsListActivity with those same extras.